GuidelineFragment has a URL click listener, but it is only ever assigned from outside. When the fragment is recreated by the system, for example after a configuration change or process restoration, the listener is null and tapping a URL does nothing. The fragment should recover its listener from its host automatically.

Right now `listener` is a private nullable `OnUrlClickListener` that starts as null. Judging by how it is declared, it is probably set through some setter or at construction by whoever creates the fragment. When the framework recreates `GuidelineFragment` on its own, that wiring never happens again, so URL clicks silently go nowhere. The usual fix is to resolve the listener in `onAttach`. I check `parentFragment` first, because the fragment may be nested inside another fragment that handles URLs. If that fails I fall back to the hosting `context`, usually the activity. Both use safe casts, so a host that does not implement the interface just leaves the listener null and nothing crashes.

I only assign when `listener` is still null. That way an explicitly injected listener wins over the host lookup. A test should recreate the fragment under a parent fragment or activity that implements `OnUrlClickListener` and check that a URL click reaches it. It should also check that a listener set beforehand is not overwritten.